The hand-written data binding classes, including the weight screen binding, refer to the binding library through short single-letter names: a component type `c`, a static helper `e`, and methods `f`, `b` and `c`. These do not line up with the public androidx data binding API. As a result the classes probably fail to compile or override nothing against the real library, and they leave required abstract members unimplemented. I want every binding class to build against the standard library API and behave like a normal generated binding. That means correct view mapping, dirty-flag tracking and rebinding, so the screens can be inflated through data binding.

Right now the binding class takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.e(root, 8, sViewsWithIds)`. The constructor tail sets `mDirtyFlags` to 1 and then calls `f()`. It overrides `b()` to clear the flags and `c()` to report whether any flag is still set. Going by what each body does, these map onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll move to those public names. Keeping the short names would mean depending on signatures the library doesn't expose.

The array helper also changes shape. `mapBindings` takes the component, the root, the slot count, an includes argument and the id map. The slot count stays at 8 because index 7 is still the highest mapped id, and I pass null for includes because this layout maps none. Once the overrides carry real names, the class also has to satisfy the remaining abstract members of `ViewDataBinding`:
- `invalidateAll` sets the dirty flag to 1 and requests a rebind, the same as the constructor already does.
- `setVariable` returns true, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

The same rewrite has to happen in every sibling binding class: the analyze menu, single text, heart rate menu, main text and the rest. Their base classes, such as `WeightScreenBaseBinding`, probably also need their constructors to accept `DataBindingComponent`. I still need to check those.

The toolbar slot is only wrapped when it is non-null, and that stays as it is, so a missing toolbar still yields a null `toolbarBinding`. A test should inflate each layout through its binding and check that the mapped views resolve. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` sets it back to true.